The abstract HTTP response base class in app.events is typed against unclear single-letter classes (s_2, w_2, x_2, t_2, u10.f_2, z20.d_2), and some of them sit in a contact-form config package. That makes it hard to read, to subclass, and to use with the real Ktor client types. Its contract should be expressed in the actual Ktor types, and toString should keep printing "HttpResponse[url, version]".

Right now HttpResponseBase implements s_2 and CoroutineScope. Its accessors return opaque types: t_2 for content, z20.d_2 for the two timestamps, x_2 for the version, w_2 for the status, and u10.f_2 for the request. toString reaches the URL through getRequest().c().getUrl(), and nobody can tell what c() means. Judging by the shapes, these are Ktor's HttpMessage, ByteReadChannel, GMTDate, HttpProtocolVersion, HttpStatusCode and HttpClientCall. So I'll declare them as those types, import them from io.ktor.http and io.ktor.utils.io, and fully qualify HttpClientCall and GMTDate. Adding aliases or wrappers on top of the odd names would only hide the confusion, so I'm replacing the names outright. In toString the call becomes getRequest().getRequest().getUrl(), which goes from the HttpClientCall to its request and then the URL. The output format and the existing comment stay as they are.

Because every abstract signature changes, each subclass and every caller that relied on the old types will need updating as well. The contact-form config classes probably have other users to check. A test should build a minimal subclass with a known URL and protocol version and assert that toString gives exactly "HttpResponse[" + url + ", " + version + "]". It should also confirm that the status and content accessors compile against the Ktor types.